The layout setup in the activities passes spacing values through methods named for padding, alpha, a single margin, and text alignment. The numbers are really per-side margins: top, left, right and bottom. Reading the code misleads anyone who tweaks a screen. They may think they are changing opacity or alignment when it is actually spacing. The spacing setters on the base view should be named for the side they set.

Right now BaseView offers setPadding, setMargin, setAlpha and setTextAlign, and in the project's layouts these act as the four margins. In this activity, searchToggle and emptyHint call setMargin(30) and setMargin(14) to set their top spacing. uploadButton gets setAlpha(10) and setPadding(10), which are really its right and left margins. That explains the odd pairs elsewhere, like setAlpha(5) next to setPadding(5) on containers: they are symmetric side margins. The most misleading case is a comment in another activity saying text alignment and gravity are set separately, when that call is a bottom margin. The names also collide with ordinary Android meanings. BaseView keeps setPadding2 for real padding, so setPadding is easy to misread.

I am renaming the four BaseView methods to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom. Keeping the old names as aliases would just keep the confusion alive. Every call site in every activity has to move at once, including GongglActivity, GGoodAppsActivity, ShouqbcActivity, BBUGzsyActivity, Shez_yylbActivity and XiazcwActivity, so the build stays green. A stale comment in BBUGzsyActivity calls the bottom call a top margin, and that still needs a look. The method bodies look empty in BaseView, so probably nothing changes at runtime. A useful check is that no callers of the old names remain and that each screen's spacing looks the same as before.